In the points store screen, pulling down to refresh always reloads the goods list in the default order. It does this even when the user has picked another sort, either from the sort popup or from the exchange-popularity tab. The list then disagrees with the sort label still on screen. Load-more after the exchange tab also pages with the wrong sort. A refresh should keep whatever sort is active. Paging should stay in step when a later page fails to load.

Today onRefresh resets currentPage to 1, reloads the banner, and then always calls getListByParams with sort code 1. The popup row click stores its choice in orderId, which load-more reuses. The exchange tab, however, passes 2 straight to getListByParams without recording it. So orderId holds whatever the popup last set, or 0 before any popup click. The root cause is that the active sort has no single source of truth. I'll make orderId that source: it starts at 1 so the default matches the old refresh behaviour, the exchange tab assigns 2 before requesting, and onRefresh passes orderId. The other option, reading the sort back from the label text, would be fragile.

There is also a paging issue. Load-more probably increments currentPage before it requests. If that request comes back unsuccessful, the counter stays advanced and the next attempt skips a page. In the failure branch of the list callback I'll decrement currentPage when it is above 1, so a failed first page never drives the counter below 1. The field comment needs updating to say who assigns orderId. The test should pick a non-default sort, trigger autoRefresh on the refresh layout, settle, and assert that the first item is still the one that sort puts first.